The course detail screen misbehaves in several places. If a second copy of the screen opens, the first copy's tab pager loses its pages or shows the wrong ones. After a successful purchase, confirming in the subject-selection dialog does nothing and its analytics on close stop firing. The start-learning button reads the wrong label, and that label is set from a stale course id, so "continue learning" doesn't resume. Only the last subject chip should get the wider right margin. All of these should behave correctly and consistently.

Today `classTabs` is a static list that `onCreate` clears and refills. `ClassPagerAdapter` reads it live for its count, fragments and titles. So when a second instance of this activity starts, the first instance's pager is suddenly backed by the other screen's tabs. That can give a count mismatch or show fragments that belong to another screen. I could make the list an instance field, but other code may reference `SystemClassActivity.classTabs`, and that still needs a look. The smaller fix is to have the adapter take its own copy when it is built. The existing comment already says the adapter must be created after `classTabs` is filled, so a snapshot at that moment holds exactly this instance's tabs. I'll update both doc comments to describe the copy.

The subject dialog is set up in `onCreate` with two pieces. One is an `OnButtonClickListener` that stores `selectedSubjectIds` and calls `submitEnroll`. The other is a dismiss listener that records the buried-point page data. In the purchase-success branch, though, the code does `selectSubjectDialog = new SelectSubjectDialog(this)` with neither piece attached. From then on, confirming in that dialog silently fails and its dismiss tracking is lost. I'll move construction and wiring into one private method and call it from both places, so the two can't drift apart again. Setting listeners once and only re-creating the dialog would not work, because each new dialog object needs its own listeners.

In the click handler, the `tv_start_learning` case checks `mTvSubmit.getText()` against "继续学习". That is the submit button, not the start-learning button, so the continue branch depends on the wrong view. The check should read `mTVStartLearning`.

The label itself is set too early when the detail response is applied. The code sets `mTVStartLearning`'s text from `newNodeCourseId` before `newNodeCourseId` is assigned from `getTrainDetailsData()`. So on first load it reflects 0, and on refresh it reflects the previous value. I'll set the text right after the assignment. Together with the click fix, a user whose `newNodeCourseId` is non-zero sees "继续学习" and goes to `ClassRoomActivity` with that id. The existing `newNodeCourseId == 0` return guard stays.

The subject strip adapter sets a right margin of 14 dp when `trainDetailBean.getSubjectList().size() - 1 == 9`, and 7 dp otherwise. That condition ignores `position` entirely, so either every chip gets 14 or none does. The intent, matching the left-margin rule for position 0, is that only the last item gets 14, so the check becomes `position == size - 1`. With one subject, position 0 gets 14 on both sides, which seems right.

For tests, I'd pin down five things:
- With two activity instances, the first pager's `getCount` and titles are unchanged after the second `onCreate` refills `classTabs`.
- After the purchase-success path, clicking confirm in the dialog sets `selectedSubjectIds` and triggers enrollment, and dismissing it records the page.
- After a detail response with a non-zero `newNodeCourseId`, the button reads "继续学习" and a click launches the classroom with that id.
- With a zero id, the button reads "开始学习".
- Only the last subject chip has the 14 dp right margin.